Each screen that shows an AdMob banner builds and loads it with its own copy of the same code: create the view, set the unit id, size it to the screen width, attach the Facebook mediation extras, load, and attach the screen's listener. The copies have already drifted; some send the extras and some do not. The web view screen should load its banner the same way as every other screen, from one place, with the same request.

In the web view activity, when AdConfig.adNetwork equals "ADMOB", onCreate builds a Bundle with "native_banner" set to true and stores it in adExtras. It creates an AdView with AdConfig.adMobBannerId, adds it to the layAds container, and sizes it with AdSize.a from the width in pixels divided by density. It then loads a request that carries the bundle for FacebookAdapter and sets a WebViewBannerAd as the listener. QuickChat and DetailActivity repeat this almost line for line. WalpaperFlicker and the sticker screens do the same but leave the extras out. Keeping separate copies is how that drift crept in.

I'm moving the sequence into a static AdMobBanner.load(activity, container, listener) in app.ads. It returns the extras bundle because this screen assigns adExtras, and other code may still read that field, which I should check. The listener parameter type is c_2. Its name is unclear, but the screen listeners already passed to setAdListener probably satisfy it. The order stays the same: add to the container, size, load, then attach the listener. Afterwards the DisplayMetrics import and the ads imports are unused in this file. A test should check that the banner lands in the container with the configured unit id, that the request's Facebook extras carry native_banner set to true and match the returned bundle, and that the screen's listener is the one attached.